Message view holder subclasses need the chat's timeline dependencies, but the base class keeps them in a private, nullable field. Subclasses can't read them directly as a non-null value. I want subclasses to read the bound dependencies as `chatDependencies`. Reading them before a chat is bound should fail the same clear way `getChatDependencies()` already does.

Today `MessageViewHolder` stores whatever `setChatDependencies` receives in a private nullable `chatDependencies` field. The only accessor is the public `getChatDependencies()`, which throws an IllegalStateException saying "Chat dependencies not bound, use bindChat()" when nothing was set. Subclasses that want to write `chatDependencies` cannot see the field, and if it were simply made protected they would get a nullable type and have to null-check at every use.

So I'm moving the storage to a private `boundChatDependencies` and exposing a protected non-null `chatDependencies` property that delegates to `getChatDependencies()`. That keeps one throwing path and one error message. A Kotlin property with that name would produce a JVM getter with the same signature as the existing `getChatDependencies()` function, so I give the getter a distinct `@JvmName`. That leaves the existing function's signature unchanged for Java callers. `setChatDependencies` writes the renamed field. The subclasses probably need a look to switch to the property.

A test should check three things: reading the property before binding throws the same IllegalStateException; after `setChatDependencies` it returns the exact instance passed in; and `getChatDependencies()` behaves the same either way.